The device adapters decide which protocol a device uses by comparing getType() with the bare numbers 0, 1 and 2. Those numbers mean the SmartBridge/Dorlelin relay family, KNX and A-Bus, but only scattered comments say so. The click handling in the device list, the type picker in the device view holder and the settings dialog each repeat these literals. I want every such check to refer to the device family by name, so the intent is readable and the mapping can't quietly drift between screens. Behaviour must not change for any device.

Today the click handler in DeviceRecyclerViewAdapter branches on deviceList.get(id).getType() == 0 for relay-based devices, == 2 for A-Bus and == 1 for KNX. The KNX check appears twice, once in the general path and once inside the branch where StringValuesHelper's recyclerView equals "Rooms". Each check also excludes getDeviceType() == 3. The meaning of 0, 1 and 2 lives only in comments such as "type 2: A-Bus devices" and in DeviceTypeRecyclerViewAdapter's "0 = SmartBridge, 1 = KNX, 2 = ABUS". The holder and the settings adapter compare device.getType() and StaticValuesHelper's device field against the same literals.

StaticValuesHelper is already the shared singleton that holds the selected device, so I read the family identifiers from it as DORLELIN_DEVICE, KNX_DEVICE and ABUS_DEVICE. That fits better than a separate enum. getType() and device are plain ints, and an enum would mean changing the model and its persistence. The named fields must keep the values 0, 1 and 2. Otherwise every stored device gets silently misrouted: a KNX switch would send A-Bus frames, for example. I'll confirm the values in StaticValuesHelper rather than assume them.

The deviceType != 3 exclusion stays a bare literal for now. It is a per-family subtype, not a family id, and renaming it is a separate job. The holder needs the new StaticValuesHelper import. The settings adapter already uses the helper. I should search the rest of the project for other getType() == N comparisons so the mapping isn't left half-named.

A test should check that the three fields equal 0, 1 and 2. It should also check that the adapter still dispatches a device of each type to the relay, A-Bus and KNX paths exactly as before, in both the normal and Rooms lists.